When scrolling the moment feed, each "load more" shows the stories already on screen a second time, because the trending page keeps growing with every fetch. Paging should append only the stories that are new since the last load, so the feed has no duplicates.

Right now loadMore calls fetchTrending and, when the callback's position matches and the view is still attached, passes momentPage.getStories() straight to view.onLoadMore. The repository's page accumulates stories across fetches, so that list contains everything loaded so far. The view appends it, which duplicates every story it already has. The fix that fits is to record MomentRepository.getInstance().getPage().getStoryCount() before the fetch starts, then hand the view only the tail past that count. I prefer this to resetting the page in the repository, since other callers probably rely on the accumulated page.

The slice start will be clamped with Math.min against stories.size(), so a page that ends up shorter than the recorded count will yield an empty sublist rather than an exception. The subList will be a view onto the repository's list, and it still needs a look whether the view keeps it. A test should load two pages and check that the second onLoadMore receives only the new stories, and that a fetch adding nothing delivers an empty list with hasMore passed through.